The multitasking code, and logging across the app generally, goes through a logger reached by an unclear name, `f.f()`, imported from `androidx.compose.ui.draw`. That hides what the call does. Logging should go through the project's own named logger, so call sites read clearly and don't lean on an unrelated package.

Right now `deleteTask` looks up the task in `taskQueue` by `taskId`. When it finds nothing, it logs through `f.f().d("MultiTaskRepository", null, DeleteFailedMessage(taskBean))` and returns. The import `androidx.compose.ui.draw.f` has nothing to do with drawing, and its purpose is unclear. Sibling files use the same accessor: `updateTask`, `autoRunTask`, `TaskStateCollector`, `EnhanceTask`, the upload and download handlers, the player listeners and `File.makeDirs`. So the change has to cover all of them, not just this one.

I'm switching each call to the `Logger` object in `com.nordadex.konnect.logger` and keeping the method names and arguments: `d` with a tag, null and a message block here, and `debug`, `error`, `info` elsewhere. Log output shouldn't change. This only works if `Logger` exposes those same overloads, which I still need to confirm. Where a file used the fully qualified path, I'll use the fully qualified `Logger` so there is no import churn. In this file the control flow is untouched. A test should check that deleting an unknown task still returns without touching the queue.